The SDK manager class is hard to read and easy to misuse. openRank, openActivity and openWebDialog all take a parameter called userId, and their doc comment speaks of an "id", but what callers actually pass is a URL. Elsewhere there are meaningless local names like jsonStr2, a needless cast in getContext, and a doUpdate argument called obj. The related task classes also use raw HashMap types and bare numeric constants. I want the code tidied so that names and types say what they mean, with no change in behaviour for callers.

Today openRank, openActivity and openWebDialog each take a string named userId. They check that it is non-null and non-empty, post OpenRankTask, OpenActivityTask or OpenWebDialogTask with it, and return true, or return false without posting anything. The name is wrong: it is a URL, and the doc comment repeats the mistake by calling it an id. In activityOnActivityResult, one local called jsonStr2 holds either the "rewards" or the "jumpTo" extra depending on resultCode, so a name like extra fits better. getContext casts a ternary of activity and application to Context, and that cast adds nothing because both already are Contexts. openUrl keeps a single-use local, content_url, that I can inline into setData.

I am keeping this a rename and tidy only. Every public method keeps its signature types and its return values. Renaming a Java parameter does not affect callers. The argument order into OpenWebDialogTask stays title then url, which matters because the two arguments are easy to swap there. doUpdate's parameter becomes info, matching the field name in UpdateCheckTask. That class now takes HashMap<String, String>, so its String casts can go, and the generic type lines up with what doUpdate already declares.

Alongside this, the toast code uses Toast.LENGTH_SHORT in place of a literal 0. ProgressNotify uses HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O in place of 200 and 26. All of these are the same values under readable names. I am deliberately not touching logic here. openUrl still calls startActivity on this.activity directly, and the activity-result branches still read extras from data the same way. Any change there belongs in its own separate work.

Tests should confirm that nothing has shifted. openRank, openActivity and openWebDialog should return false for null and for an empty string without posting a task, and return true for a non-empty URL. OpenWebDialogTask should receive the title and URL in the right slots. doUpdate should pass its map through unchanged, and UpdateCheckTask should still fall back to empty strings for missing keys. activityOnActivityResult should call nativeRewardFunc for resultCode 2 and nativeJumpFunc for resultCode 3 only when the matching extra is present. getContext should return the activity when one is set and the application otherwise.